The stories view-model component is tied to the concrete seen-stories storage class from the old storage package, which makes it hard to swap implementations or substitute fakes in tests. It should depend on the seen-stories storage abstraction from the newer settings package instead.

Right now StoriesViewModelComponent takes a SeenStoriesStorageImpl in its constructor and imports it from app.storage. That hard-wires the component to one concrete class. Any caller has to build that exact type, and a test can't pass a simple fake. The settings2 package has a SeenStoriesStorage type, probably the interface or abstraction the project is moving toward. Depending on that decouples the component from the old implementation.

The constructor parameter type and the import change together. I'm leaving the other constructor arguments and the state flows alone. I still need to check that whatever the component calls on seenStoriesStorage actually exists on SeenStoriesStorage with the same signatures. I also need to update the DI bindings and any call sites that construct this component so they supply the new type. A test should build the component with a fake SeenStoriesStorage and check that marking and reading seen stories goes through it.